RefreshViewModelA's launchRefresh builds its vehicle-colour coroutine by hand, duplicating request logic that already lives in a shared Kotlin helper. Refresh should run through that shared helper, so the request, the handler step and cancellation with the ViewModel behave the same everywhere and stay in one place.

Right now launchRefresh calls BuildersKt.launch on the viewModelScope with our dispatcher and CoroutineStart.DEFAULT, passing in a SelectVehicleColor instance that carries this and the tableModel. That duplicates the Kotlin selectVehicleColor extension. The extension launches in viewModelScope, sends the serialized TableModel to the vehicle-colour endpoint, and then runs ListFetchCoroutine with withContext(dispatcher). Its receiver is still VehicleColorViewModel and it reads from repository, so this class can't call it yet.

I'll change the extension's receiver to RefreshViewModelA and have it read from loader instead of repository. launchRefresh then shrinks to one call to SelectVehicleColorKt.selectVehicleColor, and the BuildersKt, CoroutineStart and ViewModelKt imports go away. The workshop helper is probably getting the same retargeting, to ViewModelB. One behaviour shift needs checking: the launch no longer names a dispatcher, so only the handler step runs on dispatcher, and I need to confirm callServicePrivate is fine on the scope's default dispatcher. Each call still starts its own coroutine. A test should check that each launchRefresh sends one request with the serialized table and that clearing the ViewModel cancels it.